Every demo routine in the puzzle view model throws at runtime before it finishes. The init block feeds the same seeded inputs on every run, so the failure repeats each time. Values are cast to String when they are not strings. Text such as times, roman numerals, reversed strings and "true"/"false" is parsed as a number. A Pascal-triangle loop reads past the start of its array. The digit-sum loop adds fractional values. The demos should run to completion and print sensible output, so the screen that owns this view model can start.

The init block of PuzzleViewModel runs a long chain of demo helpers, and the class comment says each Random is freshly seeded. Whatever goes wrong goes wrong the same way every time. Most of the failures come from a variable named result, which is a Double, being used to hold all sorts of values. Text gets forced into it with toDouble: "HH:MM" time strings, "" as an initial value, roman numeral letters, "Hello, World!" reversed, a Caesar-shifted string, "true" and "false", an "Elements found" message, and a sum string with "simpleParametrForGenerateCodes" in front of it. Each of these throws NumberFormatException. On top of that, i and d2 are cast to String through Any, which throws ClassCastException because they are numbers.

The fix depends on what each value means. Where the value is really text, such as the converted time, the shifted string, the reversed string or the found-pair message, I print it and leave result alone. The roman numeral code was overwriting result with one numeral at a time. I give it its own string, roman, append to it, and print that, so the output is the whole numeral instead of just the last letter. For the palindrome check I keep using result, but as 1.0 and 0.0, so it stays numeric and the logic does not change. Where "" was only a reset, I use 0.0 or drop the reset. For the casts I use toString(), which gives the decimal form the digit-counting code expects.

The digit sum has a quieter bug. It divides numCopy by 10 as a Double, so each pass keeps a fractional part. numCopy % 10 then adds fractions to sum, and the loop only ends once the value underflows to zero. Wrapping the division in truncate makes each step drop the last digit. Because truncate rounds toward zero, a negative input still ends the loop.

In the Pascal triangle, the inner loop ran j across the whole width for every row k. When k is 0 and j is 1, the condition j != 0 && k != j is true, so it reads triangle2[k - 1], which is index -1. Limiting j to 0..k fixes this. For 0 < j < k it only reads row k - 1 at j - 1 and j, and both are in range. The branch for the first element and the diagonal handles j == 0 and j == k.

There are two smaller fixes. The value s reaches the later helper as a decimal string, because callers pass d2.toString(), so s.toInt() fails. I parse it with toDouble().toInt() to match how s.toDouble() is already used in the same return. In the do-while over array, the loop stopped at i2, which started at array.size. I move the bound to array.size itself and start i2 at 0. That frees i2 from being the bound, so the loop body's use of it probably works as a counter, but I still need to check that the body agrees with this.

A test should build the view model with the same seeded inputs and check that construction finishes without any exception. It should also check a few outputs: the digit sum of a known integer, the full roman numeral for 10, the "Reversed String" line, a "HH:MM" time line, and that the triangle rows come out as Pascal's rows.